In the select-parts list helper, several local variables have misleading or misspelled names. The three buttons wired up in the view setup (notandum, stock/price display, save) are locals, yet they carry the "m" prefix the class uses for member fields, so a reader could take them for fields. In the row-removal code, the database helper local is spelled "dbHalper". I want these names cleaned up so they follow the class's conventions and read correctly. Behaviour must not change at all: the same listeners are attached, and the same delete, commit, rollback and close calls run in the same order.

Elsewhere in this class, the "m" prefix marks instance fields, such as mGetTotalAmountTextView, mListData, mListDataMapping and mContext. In the setup code, three Buttons are looked up with findViewById and immediately given anonymous OnClickListeners that call onNotandumClick, onDisplayStockPriceClick and onSaveClick. These are declared as locals but named mNoticeButton, mConfirmStockPriceButton and mSaveButton. That breaks the convention, and it invites someone to assume a field exists and try to reach it from another method. In the removal path, the helper from DatabaseHelper.open(mContext) is called dbHalper, which is just a typo for "helper".

The fix is a rename only: noticeButton, confirmStockPriceButton, saveButton and dbHelper. One alternative the code suggests is promoting the buttons to real fields to match their prefix. I reject that: nothing needs them after setup, because the listeners hold everything they use, and widening their lifetime would add state for no reason. So I keep them as locals and drop the prefix. For the database helper, I leave the structure alone: begin, then the delete on TABLE_TMP_SELECT_PARTS_DATA keyed by "_id=?", then mListData.remove(position), then commit. Any exception still triggers rollback, and close runs afterwards in both cases. The existing ordering comments stay accurate.

Edge cases are mostly about scope. I need to rename every use inside each method so no reference still points at an old name and breaks the build. The anonymous listeners take a View parameter named view, which shadows the outer view. That is unchanged and harmless, since the listeners never reference the button variables. I should also check that none of the new names collides with an existing field or local in those methods. The new spellings look unlikely to collide, but I still need to confirm it.

No other code has to change, because these names are method-local. Tests should confirm that behaviour holds. Clicking each of the three buttons should still reach its handler. Removing a row should still delete it from the temporary table, take it out of mListData, and rebuild mListDataMapping. If the delete throws, both the table and the in-memory list should be left untouched.